FetchVas fills a two-slot array of service lists, and it picks a slot by comparing an index against bare 0 and 1 in more than one place. A reader cannot tell which slot holds the available services and which holds the ones the user already has. The slot meaning should read clearly wherever the index is checked, so that the checks cannot drift apart.

Today myVasLists is indexed by a loop variable. When a response is OK, slot 0 takes the response body directly as a JSONArray, and slot 1 starts as an empty array that is then filled from the parsed body. Later, when the JSON objects are built, SUBSCRIPTED_B is set from `ii == 1`. The comment "The body of slot 0 is already the array of service objects" and the SUBSCRIPTED_B setting are the only hints at what the slots mean. These two comparisons against 1 have to agree, and nothing ties them together except the same number.

I'll compare against named constants instead: AVAILABLE_SERVICE_INDEX for 0 and HAS_SERVICE_INDEX for 1. They probably belong on FetchVas or its Syms interface, and I still need to check which. The request that fills each slot must use the same index as these checks. Behaviour stays the same only if the constants keep the values 0 and 1. A test should confirm that entries from the has-service slot come out with SUBSCRIPTED_B true and entries from the other slot come out false.